When I watch an episode from the home feed, its row on the home feed should turn grey (the watched colour) the next time it is drawn. Today it does not. The episode is recorded as watched, the view is reported, and the show's episodes are stored. But the home feed decides the row's colour from the wrong record, so watched episodes keep a white or stale background. Users lose the visual cue for what they have already seen. The feed's episode rows should reflect the watch status of that specific episode.

In MainViewAdapter, the episode row's background is set from EpisodeDAO.getWatchStatusOfEpisode. A result of 1 gives grey (244, 244, 244), 0 gives white, and anything else keeps the recycled background. The lookup is passed episodeItem.getProgram_id(), which is the show's id and not the episode's. So the status probably comes back for a row that doesn't match, or for no row at all. The watched episode never turns grey, and a recycled holder can keep another row's colour. The fix is to pass getEpisode_id() in both calls. I'll keep the existing three-way branching as it is, since the comment there documents that behaviour. Caching the status once per bind would be tidier, but it isn't needed to fix the bug.

The watch test in MainViewAdapterWatchTest already plays an episode, waits for the add_view request and checks the stored episodes. I'll extend it to check the home feed itself. It finds the main feed fragment's RecyclerView through HomeTabsFragment.frags and reads the adapter's getFeedItems. It then waits until an Episode with the same episode_id appears in the list. Next it notifies that row changed so it rebinds with the new status, scrolls to it, and idles the main looper so the view holder exists. Finally it asserts that the episodeLayout background is a ColorDrawable of rgb(244, 244, 244).

Edge cases: the feed may load asynchronously, which is why the test waits for the item first. The row may be off-screen, so the scroll matters. The background has to be a ColorDrawable for the cast to work, and setBackgroundColor probably produces one. Other call sites that pass program_id into episode-level DAO lookups could have the same mistake, and they still need a look.